When a template lists several CSS files, the style cache returns only part of the styles. If one of the files is already cached, its styles come back immediately and the remaining files are never parsed. Otherwise, only the last file's rules come back. If any file fails to parse, the whole lookup returns null, and an empty entry stays in the cache for that path. Every listed file's rules should be available together, in list order, so a later file overrides an earlier one. A file that fails to parse should not break the other files or stay cached as empty.

The loop over fileList resolves each entry against baseDir and sets currentPath. If that path is already in cache, the method returns cache.get(path) at once and skips everything after it in the list. Before parsing, it puts an empty HashMap under the path because addRule writes into cache.get(currentPath). On an IOException the method returns null, and that empty map stays behind. When the loop ends normally, it returns cache.get(currentPath), which holds only the last file's rules. So a list of several files never gives the caller the union of their styles.

I want the per-file cache to stay as it is, because addRule depends on it. A cached file should be skipped with continue instead of ending the method. A parse failure should remove the half-built entry and move on to the next file. Once the loop ends and there is more than one file, I build a merged map under a combined key made of the resolved paths joined with "|". I walk the files in list order. For each selector I take the existing list, or create one, and for each StyleProperty I remove it and then append it. The remove-then-add step means a later file's property ends up after an earlier one. This only dedupes if StyleProperty's equals compares by property name, so I still need to check that. I reassign currentPath to the combined key so the existing return still works. Files that failed have no entry, so the merge skips them on a null lookup.

One edge case: the merged entry is rebuilt and put again on every call, even if no component file's entry has changed. That probably needs a look later. With a single file, the behaviour is the per-file map, as before. Tests should cover three cases. Two files sharing a selector should give the second file's value last, even when the first was cached earlier. A missing second file should still return the first file's styles. A failed file should leave no cached empty map.